The effect panel's cursor should follow the player's selected position, with that collection living in one editor collector rather than being duplicated. Today that collector follows the creators state instead, and it takes a different binding type than the observers that would use it.

Right now EditorCollector reads activity.viewModel and runs FlowCollectors.collectEach over creatorsState with a CreatorsAction. SeekObserver separately collects selectedIndexState into a ViewPositionTask cast to suspend (Int) -> Unit. I want SeekObserver to just delegate to EditorCollector(binding, activity). For that to compile, EditorCollector's binding has to be a BaseVideoEditorBinding. I alias the import to EditorBinding so the constructor's type name can stay the same. The collector then runs the selected-index collection itself, keeping the cast and moving the UNCHECKED_CAST suppression with it.

One caveat is that the cast isn't checked. If ViewPositionTask isn't really callable with an Int, it fails when the first value arrives, not at compile time. Once this collector stops reading creatorsState, I still need to check whether anything else consumes that state. A test should confirm that a new selectedIndexState value moves the effect panel's cursor when driven through SeekObserver.